The settings dialog's layout code is hard to follow because several of its Swing fields have generic names: jPanel2, jPanel4, jPanel5, jLabel4, jLabel5, and the layouts jPanel4Layout and jPanel5Layout. A reader has to trace every add call to learn which panel holds the OK/Cancel buttons, which holds the content-scanning checkboxes and which holds the stripping options. These fields should have names that say what they hold, so the dialog is easier to maintain. Behaviour, appearance and focus order must stay exactly as they are.

Today the dialog builds its UI from fields whose names say nothing about what they do. jPanel2 is the etched-border panel added to okCancelPane that holds okButton and cancelButton. jPanel4 is the etched panel in mainPanel that takes the "ScanElements" label, jLabel4, and the four scan checkboxes: checkScanComments, checkScanURLs, checkScanMeta and checkScanScript. jPanel5 is the etched panel that takes the "StripElements" label, jLabel5, then checkStripScript and checkStripApplets, and then the tmp panel holding the Flash-related controls. Each of those two panels has its own VerticalFlowLayout, jPanel4Layout and jPanel5Layout, and both have their vgap set to 0.

No behaviour is wrong. What is wrong is that the meaning sits only in the add calls. The clearest case is the code that hides the Web Content Scanning panel when isContentScanningPanelVisible() returns false. It calls jPanel4.setVisible(false), so the reader has to go into jbInit-style setup code to learn that jPanel4 is the scanning panel. The comment above it helps, but the field name should carry that meaning on its own.

I'll rename only the fields whose role is plain from how they are used. jPanel2 becomes buttonPanel. jPanel4 and jPanel4Layout become scanPanel and scanPanelLayout. jPanel5 and jPanel5Layout become stripPanel and stripPanelLayout. jLabel4 and jLabel5 become scanElementsLabel and stripElementsLabel, to match their resource keys. I'm leaving jPanel3 and jPanel3Layout alone for now. Their setup is only partly visible here, where checkGlobal's focus traversal points to okButton, and I'd rather not guess at their role. The short-lived tmp panel is local scope and easy enough to read.

I could also pull each section into its own builder method, for example one for the scan section and one for the strip section. That would be a bigger structural change, though, and it would shift the order of the setBorder, setLayout and add calls. pack() runs after everything is added, so the order probably doesn't matter, but a pure rename keeps the risk near zero and the review trivial. The goal is readability, not restructuring.

Every call site has to change together: the field declarations, the visibility toggle in the settings-loading code, the border and layout setup, the setVgap calls, the label setText calls, and every add that places children into these panels or places the panels into mainPanel and okCancelPane. That includes adding tmp to the strip panel near the end. These fields are package-private, not private. Before finishing I still need to search the rest of the project, including subclasses or tests in the same package, for anything that refers to jPanel2, jPanel4, jPanel5, jLabel4 or jLabel5 directly. The compiler will catch any reference I miss.

Nothing here changes at runtime, so the main check is that the project compiles. If there is a UI test for this dialog, it should confirm three things. The scanning panel is still hidden when isContentScanningPanelVisible() is false. The scanning and stripping panels still hold their labels and checkboxes in the same order. The OK and Cancel buttons still sit together in the southern pane. A quick manual open of the dialog, to check layout and tab order, would cover the rest.